The message slider screen checks, clamps positions against, and shares from one shared message list, while its page adapter draws and counts pages from a different one. When the two lists differ, the screen can open on the wrong item, close even though there is content to show, or share a message other than the one on screen. Every slider screen should page over a single shared list, so that the start position, the displayed page and the shared text always agree. The suggestion setting and message fields the screen reads should match the names used elsewhere.

Right now SlideMesgActivity makes all its decisions with AppConfig.allMessages. The null-or-empty guard that logs "mAllMesg_Null" and finishes uses it. The check that resets POSITION_ID to 0 when it is below zero or at least the list size uses it. The share handler casts allMessages.get(viewPager.getCurrentItem()) to WallpaperItem. The pager itself is backed by MessageAdapter, and that adapter binds from AppConfig.currentMessages and reports its item count from that list too. So the screen guards and clamps against one list and renders another.

That mismatch causes the bug. If allMessages is longer than currentMessages, a clamped position can still fall past the adapter's last page. If it is shorter, share can index past the end of allMessages while the pager shows a valid page. Even when the sizes match, share can pick up a different message from the one the user is looking at. The new SlideImageActivity and the updated MessageAdapter both read AppConfig.activeItems, the single list that AppConfig now exposes. The fix is to point this activity at that same list everywhere: the guard, the redundant non-empty check before processIntent, the position clamp, the stray size() call before the adapter is built, and the share lookup.

I could instead have had the adapter take a list passed in by the activity, which would tie the two together locally. But the adapter is documented as paging over the shared AppConfig list and needing notifyDataSetChanged when that list is replaced, and the image slider already follows the shared-list pattern. Staying with one shared field keeps the screens consistent and needs the smallest change here.

Other renames have to come along. The suggestion preference is now AppConfig.suggestEnabled rather than showSuggest, so suggestVisible reads that, and I update the nearby comment. The panel still starts as GONE whatever the setting says. The share text builds from currentMessage.message and currentMessage.meaning instead of text and subtitle. This is probably because WallpaperItem's fields have been renamed, and I still need to check that model and any other readers of the old names. I keep the author handling, and the rule that treats empty or "null" as absent, unchanged. Whatever fills the list before this screen opens also has to write to activeItems, or the guard will finish the activity. That code still needs a look.

A test should launch the screen with activeItems holding a few items and confirm several things. The pager's page count equals that size. An out-of-range POSITION_ID opens item 0. Sharing from a given page produces text built from that page's message, meaning and author. An empty or null list should log the event and finish without setting up the pager or the ad.